The Twitch token mapper is written against unclear single-letter types, jf.b_2 and mf.d_2, and calls like b_2.i, unlike the readable stream types the rest of the data store is moving to. It should use the standard RxJava 3 Flowable and Function types so it reads plainly and stays consistent with its neighbours.

TwitchTokenMapper implements d_2<TwitchToken, b_2<Boolean>>. Its apply stores the token in tokenStore, sets expiresAt to System.currentTimeMillis() plus expiresIn, and returns b_2.i(true). In the same data store, TwitchVideoLoader, ErrorHandler and the other retry mappers are being rewritten to io.reactivex.rxjava3.functions.Function and core.Flowable. Judging by how those files replace b_2.i with Flowable.just, b_2 is probably Flowable and d_2 probably Function, so keeping this file on the old names would leave it out of step with them.

The behaviour should not change. The order of side effects stays the same: the token is stored first, then expiresAt is set. The method still returns a single true. I only swap the imports, the supertype, the return type and b_2.i for Flowable.just. A test should check three things: after apply, tokenStore.token is the given token; expiresAt equals the current time plus expiresIn, within a small margin; and the stream emits exactly one true and then completes. Whoever calls this mapper, probably through flatMap, still needs a look to confirm the types line up.